Code across the project compares remembered values against a "no value yet" sentinel, and each site reaches it through a different holder: ComposerCompanion.EMPTY, ComposerDefaults.EMPTY, SlotMarkers.EMPTY, ComposerConstants.EMPTY and others. This makes the remember-or-create pattern harder to read and easy to get wrong. Every site should compare against the single sentinel the Composer itself exposes, and caching behaviour must stay exactly as it is.

In this file, three composable helpers read composer.rememberedValue() and rebuild the cached object when either the invalidation condition holds or the slot still holds the empty marker. The cached objects are the styled-attribute resource id, the Flow2 built from label, and the LambdaDispatcher for the text context menu. In this file the marker comes from ComposerCompanion.EMPTY. Elsewhere the same marker is reached through several other holders, some typed as EmptyMarker or SlotMarker. I want one source everywhere: Composer.Companion.getEmpty(), held as a plain Object.

The comparison is by reference. It only works if getEmpty() returns the same instance that rememberedValue() hands back for an unwritten slot. That probably holds, but it needs a look before I switch the call sites over. I am leaving the invalidation expressions and the dirty-bit masks untouched, so only the right-hand side of each comparison changes. The same substitution is needed in the other files that use the older holders. Afterward I should check whether those holders still have any users. A test should pin down three things for each helper. The first composition creates the value. Recomposing with unchanged inputs reuses the same instance. Changing label, context or the menu data rebuilds it.